Three problems with the in-app update flow. First, a forced update can still be closed with the back key or by tapping outside the dialog, even though it has no cancel button. Second, a later update request keeps downloading from the address used the first time instead of the new one. Third, the installer opens whatever file sits at the download path on external storage. The app should only install a package that is really this app, signed with its key, and should show the usual download-error toast otherwise.

In `UpdateManager`, a forced update only hides the negative button, and the builder stays cancelable, so back or an outside tap still dismisses it. Calling `setCancelable(!forceUpdate)` on the builder closes that path and leaves the optional case unchanged. In `doDownload`, the `OaDownloadMethod` and its option are built once and then reused. The URL appears to be fixed only when it is first built, so I set `setUrlbase(fileId)` on the existing option before every `startDownlad`. `installApk` only checks that the file exists and then fires `ACTION_VIEW`. The file lives on external storage, where another app can overwrite it. I check it with `getPackageArchiveInfo(path, GET_SIGNATURES)` and compare the result with this app's own `PackageInfo`. The package name must match and `Arrays.equals` on the signature arrays must hold. If the archive can't be parsed, `apkInfo` is null, and that case goes down the same toast-and-return path. A `NameNotFoundException` for our own package shouldn't happen, so I just return. One limit: `Arrays.equals` depends on order, which should be fine for a single-signer app.

`OaDownloadMethod` also needs work so a failed download leaves no stale `downFile` and cancelling stops the download thread. The plugin should answer its callback. Tests should check three things. The forced dialog is not cancelable. An apk the package manager reports as signed with the app's key still gets installed. A foreign or failed download shows the toast and starts no activity.